When a vertically read indies episode finishes and the viewer switches to the next episode, the new episode's first page is never fetched. The reader ends up stuck on the loading bar. After the switch, the viewer should request the new list's pages starting from the first one.

When the base viewer activity installs a new image list, it clears the LineMangaImage cache, cancels the pending network requests and shows the loading bar. It leaves currentPageIndex and lastSeekPage at the values from the previous episode. onScroll probably compares the visible page against those indices before asking for a page. Because the stale values can already match page 0 of the new list, no request for that page goes out. I'll reset both indices to -1 in the same place where the cache is cleared, since they belong to the old list just as much as the cached images do. That should be simpler than adding a special first-page request that would run beside onScroll.

The existing test already advances to episode "ib2" and checks the first list item. I'll extend it to wait until LineMangaImage.getImagePath returns a value for ib2, page 0, with the list's pageCount. That proves the first page was actually fetched, not just listed.